Data-bound models notify the UI using hard-coded numeric property IDs such as 519 or 1377. Whenever the binding layer assigns IDs differently, these calls refresh the wrong field or nothing at all. Change notifications should follow the intended property names reliably.

Right now setIsFollow in GetBbsPostRecommendBean calls the superclass and then notifyPropertyChanged with the literals 519, 517 and 514. The comment says these are meant to refresh the follow text, icon and color. The same pattern shows up across many CountDownModel subclasses, for example 1377 for title, 307 for count and 112 for badge. These numbers only match whatever the data-binding BR class produced at one moment. Adding or renaming any bindable property can shift the IDs, and then the UI quietly stops updating. I'll replace each literal with the named BR constant, here BR.followStr, BR.followDraw and BR.followColor, and import com.solraren.chinawhisky.BR in every file I touch.

This depends on those names existing as bindable properties. A wrong name simply won't compile, which is the safety net I want. Some mappings still need a check, such as 1366 in ItemSharePostDetailSeeMoreModel, which maps to BR.text. A test should toggle follow state and confirm that the three follow bindings update.